In the IndoorMapActivity tests, three tests each build the same launch intent for venue 10101 (明德购物中心) by hand: the extras "id" and "nm", then a Robolectric build and setup. The copies can drift apart, and they make every test longer than it needs to be. I want the tests to open the activity for that venue in one shared place, with a short note saying which venue it is. No test should change what it checks. A future change to how the screen is opened should then need one edit, not three.

Right now floorsLoadAndTheInfoPanelFollowsTheChosenFloor, myPositionIsSharedToWeixinOrToTheWeiboComposeScreen and signingInFromThePositionShareOpensTheComposeScreenWithTheMapSaved all make a new Intent against RuntimeEnvironment.getApplication() for IndoorMapActivity. Each puts "id" = "10101" and "nm" = "明德购物中心", then calls Robolectric.buildActivity(...).setup().get(). The four lines are the same in all three. The only other things that differ are the MainActivity setup before them in the signing-in test and what comes next: waiting on the floor gallery adapter, or waiting for feature 1010114 on the mapView. The file already keeps a small private helper near these tests that reads a drawable's resource id, so a static helper of the same kind fits in.

I'll add a private static open() that returns the set-up activity, with a doc comment naming the venue. I'm not using a @Before field, for two reasons. The signing-in test must build MainActivity before it opens the indoor map, so the order would break if every test opened the map up front. And other tests in the class may not want this activity at all. A method with no parameters is fine, because all three callers pass the same id and name. If a later test needs another venue, the method can take arguments then.

Each call site becomes a single assignment. The waits after it stay as they are, and so does the MainActivity setup before it in the signing-in test. The method returns the result of get(), the same object the tests had before, so their reads of activity.mapView and their findViewById calls behave the same. Nothing outside this test class is touched. The check here is that the three tests still pass with the same assertions. No new test is needed, since behaviour does not change.